The YuanyeNativeApp composable is harder to read than it needs to be. Its auth handling spells out full package paths inline: for LocalContext, for Context.MODE_PRIVATE, for the auth session type and for the phone login dialog. This makes the session restore and the login dialog call long and noisy. The file also seems to carry a font import it no longer uses. I want the file tidied so these names read as plain short names, with no leftover imports. Behaviour must stay exactly the same, and the file must still compile.

Right now YuanyeNativeApp reads the context through androidx.compose.ui.platform.LocalContext.current. It opens the "yuanye_auth" prefs with android.content.Context.MODE_PRIVATE. It builds the restored session with cn.dalranex.yuanye.auth.YuanyeAuthSession, and it shows the login dialog through cn.dalranex.yuanye.auth.YuanyePhoneLoginDialog. Every one of these is a fully qualified name at the call site. Nothing is wrong at runtime, but the restore block is hard to scan. The session constructor line, with its "元叶用户" name fallback and blank phone fallback, is buried in package paths.

The fix is plain imports: android.content.Context, androidx.compose.ui.platform.LocalContext, and the two auth types, YuanyeAuthSession and YuanyePhoneLoginDialog. Then the call sites use the short names. I could shorten only the longest one or add import aliases, but I don't see any name clash that would need an alias. Cleaning up all four keeps the file consistent with how the other imports, such as ContextCompat and the data classes, are already written.

The FontFamily import looks unused, so I want to drop it along with the other changes. Before I do, I need to search the whole file for any remaining FontFamily reference, such as FontFamily.Monospace in a Text style. If one exists, removing the import breaks the build. I also need to check that adding Context and LocalContext doesn't shadow a local variable or parameter named that way somewhere else in the file.

The logic stays untouched. The prefs file name, the "token", "name" and "phone" keys, the null-token check that decides whether a session is restored, and the dialog's onDismiss and onLoggedIn handlers all keep their current form. No other file needs to change. A test has little to pin down beyond a successful compile. If there is a UI test around login, it should still show that a stored token restores the session with the fallback name, and that logging in updates the chip label.